The client's four fonts are stored in fields named firstValidator through fourthValidator. It also keeps separate smallFont and boldFont aliases that point at two of them. Code that draws text cannot tell which size or weight it is using. Each font should instead be reachable under one name that says what it is.

Today loadMedia builds four NameValidator objects from Dialog fonts: plain 11, plain 13, bold 13 and bold 16. It stores them as firstValidator to fourthValidator, then copies the first and third into smallFont and boldFont for the bank screenshot. ModelLoadTask.execute reads the four in order into a local called validators, publishes the array as InterfaceData.fonts and passes it to InterfaceData.setup. The field comment already says "small, regular, bold, large". I'll rename the four fields to match, drop the duplicate aliases, and rename the local in execute to fonts.

Order matters more than names. The array must stay small, regular, bold, large, because InterfaceData and UiWidget.initialize probably index into it by position. Other users of the old names need a look: drawOptions, the timer drawing, UiWidget.initialize and the bank screenshot code, which should keep working once smallFont and boldFont become the primary fields. The dispose-after-setup behaviour is not touched. A test should check that InterfaceData.fonts holds the same objects as the client's fields, in that order.